The storage-permission request codes 101 and 102 are hard-coded as bare numbers. They are scattered across several activities and the app updater. Each caller and each result handler has to match the same literal by hand. I want one shared named value for each code so that requests and their handlers can't drift apart.

Right now SessionActivity's onRequestPermissionsResult checks requestCode == 101. It then continues the update on a grant, or shows a dialog explaining why storage access is needed. The 101 only means something because AppUpdate passes the same literal when it asks SessionActivity, MainActivity, MyCardActivity, WebViewActivity or CardMallActivity for WRITE_EXTERNAL_STORAGE. WebViewActivity also uses 102 for its own file download. Nothing ties these numbers together, so changing one side silently breaks the other. 101 and 102 must also stay distinct within WebViewActivity's switch.

I'm putting both codes in Contants, the existing utils class, next to the other app-wide values. That is better than keeping a private constant per activity, because AppUpdate issues requests on behalf of every activity. In this file I only import Contants and swap the literal in the check; the grant and denial branches stay as they are. Every other requester and handler has to switch over at the same time. A test should confirm that a grant or denial under the shared code reaches the same branches as before. It should also confirm that WebViewActivity still routes the update code and its own download code separately.